The accessor on OrderDetails and Order that returns the order's prescription is called getPrescriptionList, with setPrescriptionList as its setter. It returns a single PrescriptionFromApi object, not a list. Callers end up writing things like getPrescriptionList().getDetails_prescription(), which reads as if a list held another list. That is confusing when reading the order-details screens and the usage-instructions screen. The accessor pair should be named for the single prescription it returns, on both model classes, and every caller and comment should use the new names. Behaviour and null-handling must stay exactly as they are.

Right now OrderDetails and Order both expose getPrescriptionList and setPrescriptionList over a field called prescriptionList, typed PrescriptionFromApi. In this fragment the accessor is chained many times. It feeds the photos check that hides cardPrescription and tvWarning. It fills tvHolderName with the title. It supplies the price for idFinalTotal and finalProducts, the insurance deduction for tvInsuranceDiscount, and the details list that decides whether prescriptionTableSection and recipeListRecycle show and which items go into prescriptionDetailsList. The "List" suffix misleads every one of these readers, because the object is one prescription that contains a details list.

I'll rename the getter and setter to getPrescription and setPrescription on both model classes. I'm keeping the field name prescriptionList. Renaming it could touch serialization: Order writes it through writeSerializable for Parcelable, and the JSON mapping probably depends on it too. I'd have to check whether a SerializedName annotation pins that mapping before touching it. Changing only the accessors keeps the wire format and the parcel layout unchanged. I'm also not adding a deprecated alias under the old name. Every caller sits inside the project, so a clean rename is simpler than carrying two names.

Null semantics must not move. In this fragment, the comment says the first branch calls the accessor unguarded, so it must be non-null there, and only null photos hide the card. The priced branch calls size() on the details list directly, so it expects that list to be non-null. OrderDetailsBeforePayFragment uses a null prescription as the "no prescription" signal. UsageInstructionsFragment dereferences it unguarded. Order's constructor leaves the field null until the setter is called. All of this stays as it is: a pure rename, with the comments that mention the old names updated so they still describe the code accurately.

The other callers change along with this file. OrderDetailsBeforePayFragment needs the null check, the details addAll and the insurance discount switched over. UsageInstructionsFragment needs its addAll and its comment switched. Order's constructor Javadoc refers to the setter by name and needs the new one. I'll search the whole project for getPrescriptionList and setPrescriptionList to catch any adapter, activity or network code that still uses the old names; the compiler will flag any I miss in Java. Reflection-based or string-based uses are probably absent, but that still needs a look.

No behaviour changes, so a test mainly needs to confirm the model still round-trips. Building an OrderDetails, calling setPrescription, and reading it back with getPrescription should return the same instance. Parcelling an Order with and without a prescription should restore the field, including null. Deserializing a sample API response should still fill the prescription, which shows the field-level mapping is untouched. A screen-level check that the priced branch still shows the prescription price in idFinalTotal and finalProducts would also guard against a wrong accessor being wired in.